The home screen's FAQ entries are modelled by their own class, which duplicates the FAQ article shape the Mine tab already uses. Both describe the same articles. The home FAQ type should match the Mine tab's type so the two cannot drift apart and FAQ items can be handled the same way everywhere.

Today HomeAdvertiseEntity's TroubleListBean is a standalone class with two String fields, articleTitle and articleContent, each with a getter and setter. The Mine tab already has AllTroubleEntity.ResultBean.TroubleDTOListBean for FAQ articles. The home answer of /user/indexAdvertList carries the same kind of article, so the two definitions are duplicates and any shared FAQ handling has to deal with two unrelated types. I'll make TroubleListBean an empty subclass of TroubleDTOListBean and import AllTroubleEntity. That keeps the nested name, so existing references and JSON mapping into HomeAdvertiseEntity still compile. I'll add a short comment saying it is the Mine tab's FAQ article.

I still need to confirm that TroubleDTOListBean exposes articleTitle and articleContent under exactly those names with the same getters. If it doesn't, home callers break or the fields won't deserialize. It also needs to be a static nested class that can be extended. A test should parse a sample indexAdvertList response and check that the title and content of each trouble item are filled in.